On the username registration screen, each username check creates a fresh network request queue. The queue is never shut down when the screen closes. If the check fails, because the server can't be reached or its reply can't be parsed, nothing tells the user. They tap and get no feedback. Repeated checks should reuse one queue, the queue should stop when the screen is gone, and failures should be reported.

Right now CheckUserNameStatus builds a new RequestQueue through Volley.newRequestQueue every time it runs. The queue is a local, so nothing can ever stop it, and each one probably keeps its own worker threads alive after the activity ends. Both the JSONException catch and onErrorResponse are empty. A failed check looks exactly like a check that hasn't finished yet. The only visible outcome is the "already used" toast.

I'll make the queue a field and create it lazily on the first check, then stop it in onDestroy with a null guard, since the user may close the screen before ever checking. Creating it in onCreate would also work. Lazy creation matches what the login screen does, though, and avoids a queue nobody uses. For both failure paths I'll show the same "Cannot check username, please try again" toast, because to the user these cases mean the same thing: retry. Stopping the queue in onDestroy should mean a response still in flight no longer gets delivered to the finished activity, but that deserves a check. A test should confirm that two checks share one queue and that a simulated network error or malformed JSON produces the toast.